The operative-account screen still reads and writes model fields under their odd lowercase-first names, such as pRODUCT_CATEGORY, fORM_REQ_STATE, nEW_ACCOUNT and pRODUCTTYPE. The account, response and request models now expose these fields under the same upper-case names as the service keys (PRODUCT_CATEGORY, FORM_REQ_STATE, ACCT_NUMBER and so on), so this screen no longer matches them. It should use those names too, so that it builds again and reads like the rest of the app. Filtering closeable accounts, handling the open-account response and building the open request must behave exactly as before.

Today this view model does three things with model fields. It keeps an account as closeable when its pRODUCT_CATEGORY, run through Utils.toEmpty, is in accountTypes. It switches on the open response's fORM_REQ_STATE, and on "SUC" it stores nEW_ACCOUNT as the new account number and posts 52. It fills the open request body from the operative item, the optional remitter account and the stored user details. Every one of those accesses to service-key fields uses the lowercase-first spelling.

The cause is probably on the model side. The same rename runs through CloseAccountCallback, CdDescComparator and the savings view models, where setter calls like setACCOUNT_ID become plain property assignments such as ACCOUNT_ID = .... That suggests the models now declare properties named after the upper-case keys, and the old accessor names no longer exist. I could add aliases with the old names on each model and leave this file alone. That would keep two names for every field and let the odd spelling spread further. Renaming the uses here is the smaller and more consistent fix.

Behaviour must not move. The remitter fields stay null-safe through remitterAccount?, and the user fields through userDetails?, so a missing remitter or missing user details still leaves those body fields null. The response switch still handles only SUC and FAL, and any other state still posts nothing to errorCode. AMT_ONE still takes operativeItem.amount, which is not renamed. I still need to check that operativeItem really exposes PRODUCTTYPE and CRN_ONE, and that SharedPreferences.userDetails exposes PRIMARY_SOLID, SHORTNAME and FULLNAME under those names. Any other caller of these models that still uses the old names will also break.

A test should pin down four things. Only accounts whose category is in accountTypes are collected. A SUC response sets newAccountNumber from NEW_ACCOUNT and posts 52. An unknown state leaves errorCode untouched. The request body carries the product type, currency, amount, remitter and user fields, and the remitter and user fields are null when their sources are absent.